When storage access is denied on the My Photos screen, closing the system prompt brings the screen back to the foreground. The screen then checks storage again and asks again, so the user cannot get out of the prompt. The screen should ask for storage only once and then stop.

Today the permission check in MyPhotosActivity calls ActivityCompat.requestPermissions whenever WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. Otherwise it sets isPermition. The system dialog pauses the activity, and closing it resumes the activity. The check runs again on resume (the new field's comment says so), and after a denial the request fires again. The user is caught in a loop. Request code 0 goes through the same result handler no matter what, so nothing in the result path breaks the loop.

I am adding an instance boolean, isPermissionAsked. It is set just before the first request, and later requests are skipped while it is true. Setting it before the call matters, because the resume triggered by the dialog must already see it. The field lives on the instance, so a recreated activity will probably ask again. That seems acceptable. I am not disabling the check itself: the else branch still sets isPermition once access is granted. A Robolectric test should deny both permissions, set up the activity, deliver a denied result, then pause and resume. It should assert that the last requested-permission record is the same object, which shows no second request was made.